Feature factories such as RecipesFeatureFactory take their coroutine-scope provider as one specific provider class from the root app container. This ties each feature module to the container's internal naming. The factories should accept any provider of that shape, so the feature code no longer depends on the app container.

Right now RecipesFeatureFactory imports AppContainer$features$31 from the root app package. It stores that type in its coroutineScopeProvider field and takes it in its constructor. That name is unclear and fragile. If the container reorders its providers or adds one, the index shifts, and an unrelated feature no longer compiles. It also makes the recipes package depend on the root container. The receipt, rate, rate-app, children, goals, sbp-bank-selector, my-choice and checkout classes have the same problem with their own numbered or synthetic lambda types. They need the same treatment so the module graph is clean.

The provider is only ever called to get something, so kotlin.jvm.functions.Function0<?> describes it well. I'm leaving the wildcard rather than writing Function0<CoroutineScope>. That stays compatible with whatever the container passes in. The cost is that any use of the result that needs a CoroutineScope has to cast it, and that still needs a look. A test should build RecipesFeatureFactory with a plain lambda that returns a scope, and check that the factory still works when it uses that scope.